The vowel chart's row and column labels do not behave consistently. Long-pressing a label should show a toast naming the row or column with its explanation, but the label handlers and the chart view test for a view type that may not match the labels the chart actually creates. The explanation text is also passed through an unclear helper rather than having its markup rendered. Label lookups, list merging and the theme colour lookup rely on helpers that are hard to follow. The labels should respond to taps and long-presses, and explanations should render with their formatting.

Today `createLeftLabels` and `createTopLabels` build the labels, and `createLeftLabels` visibly makes `LabelView` instances. It sets their text from `GridLabelsKt.getIpaResId`. The long-click handlers `onLeftLabelLongClick` and `onTopLabelLongClick` then check whether the view is a `NumberedView`. They read its number only when it is. On the chart side, the click lambdas check for `NumberedLabel`. So the code creates one type and tests for others. Unless those happen to be supertypes of `LabelView`, which I still need to confirm, taps and long-presses fall through silently. I want every check to test for the type that is really created: `LabelView` in the handlers and in the `toggleColumn` and `toggleRow` lambdas.

The explanation toast builds a `SpannableStringBuilder`, bolds the heading, and appends the resource string after running it through `StringJoiner.transform`. What that helper does is unclear. The resource strings probably carry simple HTML markup. I'd rather use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is the standard way and returns a `Spanned`. Appending it keeps its spans, so inline formatting shows up. The bold span is set before the append over the heading's length with flag 33, so it should not spread onto the explanation. I'd also like a single place for IPA lookups, so `getIpaResId` and `getIpaString` are called from the IPA strings holder rather than from the labels' Kotlin companion. Those helpers need checking to confirm they keep the same signatures.

Two smaller cleanups belong with this. First, `CollectionUtils.addAll(buttons, rowButtons)` becomes the Kotlin stdlib `CollectionsKt.addAll`, which appends an iterable to a mutable collection. Second, in the chart view, `pm3.d` becomes `ResourcesCompat.getColor` with the same resources, resource id and theme. Both do the same work but read clearly. The chart view's row lookup moves from `VowelChartTable` and `ChartCell.Vowel` to `GridData.getRows()` and `Grid.Cell`. The row-label width loop then iterates `LabelView`. Other callers of the old names probably need the same treatment, and I'll search the project for them.

On edge cases, the fallback logic must stay intact. When `getIpaString` returns null, the existing fallback string is kept. When the label itself is null, `ipaString` stays null. The number read in `onTopLabelLongClick` must still come from the view's own `getNumber`, the index it was created with, so the right column is described. `fromHtml` on a plain string with no tags should give back the same text.

Tests should check four things. A long-press on a left label and on a top label reaches the toast path with the label's own number. A tap on either toggles the matching row or column in the chart. An explanation resource containing markup appears as styled text rather than literal tags. A label whose IPA string is missing still shows the fallback text.